The protobuf request class no longer compiles against the shared request base class or the Volley library. It still uses the base class's old member names for the HTTP method, success listener, request context and builder entry point. Its inner Volley request overrides methods whose names don't match anything in Volley, and it uses response and header-parser types that don't exist there. As a result, headers, body, content type and error delivery are never hooked into Volley. The class should build cleanly and behave as a proper Volley request, consistent with the JSON request classes.

Right now this class reads `this.httpMethod`, `this.listener` and `this.requiredData`, and in the logging path `this.requestData`. Its builder overrides `toBaseRequest()`. The sibling classes are moving to `method`, `url`, `successListener`, `context`, and the builder's `build()`, so the old names here probably no longer resolve in the base class. That should be checked against the base class itself. Either way, this file has to follow the same vocabulary or it won't build.

The inner `ProtoNetRequest` has a deeper problem. Its methods are annotated `@Override // com.android.volley.Request`, but several have unclear names: the one returning headers, the body content type, the body bytes, the error-delivery call and the URL getter used in the debug log. Volley dispatches by name, so those methods override nothing. Token headers are never attached and the protobuf body is never sent. `parseNetworkResponse` is also typed against `Listeners<byte[]>`, `RawNetworkResponse` and `HeaderParser`, which are not Volley's types. I'll rename these to `getHeaders`, `getBodyContentType`, `getBody`, `getUrl` and `deliverError`. `parseNetworkResponse` will take a `NetworkResponse` and return `Response<byte[]>` built with `Response.success` / `Response.error` and `HttpHeaderParser.parseCacheHeaders`. That needs the three Volley imports. `super.getHeaders()` replaces the unclear super call so the fallback still reaches Volley's default map.

I could add adapter shims with the old names delegating to the new ones, but that keeps two vocabularies alive. The unclear names would also still fail to override anything in Volley. A straight rename to the real Volley signatures is the only option that makes `@Override` meaningful, so the compiler can catch the next mismatch. The JSON request class is moving to this same shape.

Edge cases. `getHeaders` has two branches: a non-empty `token` builds its own map, otherwise the super map is returned. Both have to survive the rename unchanged. Non-success server codes build a `YGServerError` with code and message. Any throwable during parsing becomes a `ParseError` with its stack trace copied. Both paths must now reach Volley's real `deliverError`, not a local method that may never be wired to the error listener. In the builder, the guard that throws `IllegalArgumentException` when required data is missing now tests `context`. I need to confirm that `context` is what callers actually populate, otherwise every build would fail. The detailed log branch likewise switches from `requestData` to `context`. Since it prints that object's `toString()`, I should check what the field holds before relying on that output.

Beyond this file, `ProtobufRequest.createRequest` constructs `ProtoRequest.ProtoNetRequest` with `method`, `url` and `successListener`, so the constructor signature must stay as it is. `JsonApiCall` goes through the same rename, and `ApiConfig.getRequestQueue` and `RetryPolicy` change there too. Any other caller of `toBaseRequest()` has to move to `build()`; I'll search the project for remaining uses of the old names.

A test should check that `getHeaders()` returns the token map when a token is set and the super map otherwise. It should check that `getBody()` returns the message's bytes and `getBodyContentType()` returns the expected type. `parseNetworkResponse` on a well-formed `NetworkResponse` should give a successful `Response` carrying the raw bytes. A server response with a non-success code should reach the error listener as a `YGServerError` with the same code and message. Finally, `build()` should throw `IllegalArgumentException` when `context` is null.